The catalog search in GamerCatalogFragment can crash or fail to filter when the adapter has no item list yet, for example when the user types before the catalog has loaded. Searching should then just find no matches, not break.

The search handler trims the query and splits it on spaces. A one-word query matches items where any word of the name starts with that word, ignoring case. A longer query needs the name to contain the whole text. Both branches call filter directly on catalogAdapter.items. That property is probably nullable: the list may be unset until data arrives, or the adapter may expose it that way. So when there is no list yet, the search either fails to compile against the adapter's type or fails at runtime.

I'll add orEmpty() in both branches, so a missing list acts like an empty one and the search gives no matches. I prefer this to an early return or a null check around the whole block because the code after it can keep handling an empty result the same way it does now. The nullable item.name handling stays as it is. A test should run a search of one word and of several words while the adapter's items are null, check that nothing is thrown and there are no matches, and also check that matching still works once items are set.